The in-place makeup collection helper is very hard to read and maintain. Nearly every reactive and JSON call goes through methods with meaningless one-letter names, so nobody can easily tell what each step of the fetch-and-load pipeline does. The expiry check on the collection metadata is also written as a "valid" check, which reads as the opposite of what the logic does. I want this helper rewritten against the normal, descriptive RxJava, Gson and cache APIs, with behaviour unchanged, so it matches the promotion and web-store helpers that are being cleaned up in the same way.

Right now `IAPInplaceHelper` builds its whole pipeline from calls whose names tell me nothing. Examples are `Completable.b()`, `Schedulers.b()`, `.e(...)`, `.k()`, `.c(...)`, `.d(...)`, `Single.c(...)`, `JsonUtils.GSON.a(...)` and `type.b()`. I can only work out what they do by their position in the chain. The flow itself is clear once it is decoded. `prepareCollections` returns at once for the China store. When the metadata entry says it should be refreshed, or its stored string is empty, it clears the caches under `lock` and completes. Otherwise it runs `loadAll` on a background scheduler. `refreshAll` runs the collection fetch first and then `loadAll`.

The clearest problem is the cache check. Both `prepareCollections` and `fetchMakeupCollection` call `INPLACE_MAKEUP_COLLECTION_METADATA.isValid()`. Yet the fetch only fires when that call returns true, and the caches are wiped when it returns true. That is behaviour that belongs to an expiry check, not a validity check, and the comments say "not valid" to match the misleading name. The promotion helper already asks `TOP_N_MAKEUP_COLLECTION_METADATA.isExpired()` in the same place. So I will switch both call sites to `isExpired()` and keep the same branches. I will also reword the comments to say "not expired" and "has expired", so the code says what it does.

For the rest, I am mapping each opaque call to the standard operator its place in the chain implies. Empty completables become `Completable.complete()`, and the background scheduler becomes `subscribeOn(Schedulers.io())`. Chaining the fetch before the load becomes `andThen`. In the fetch pipeline the steps become `flattenAsObservable`, `flatMap`, `toList`, `doOnSuccess`, `doOnError` and `ignoreElement`. `loadAll` becomes a chain of `doOnSuccess` and `flatMap` that ends in `ignoreElement().onErrorComplete()`. The Single helpers become `fromCallable` and `map`, and Gson becomes `toJson`, `fromJson` and `getType()`. I am doing a one-to-one rename rather than restructuring the chains. That keeps the change easy to check against today's behaviour, and it mirrors what is happening in `IAPPromotionHelper`, `IAPWebStoreHelper` and `SkuDownloader`.

A few spots need care. The request builders' `build()` becomes `toObservable()`. In `fetchBatch` the old `.build().j()` therefore turns into `.toObservable().toObservable()`. The first call probably yields a Single, and the second converts it so it can feed `flatMap`. I should confirm that against the request class's return type. In `fetchTemplates`, the cached-metadata future is read with `Single.fromFuture(...loadCached())`, and on error it falls back to `FetchMakeupByGuids` through `onErrorResumeNext`. This depends on the cache strategy exposing `loadCached` in place of `getCached`, so that rename has to land in the data-handler class too. The `ShopTheLookResponse` function cast and the per-call `CollectionSnapshot` stay as they are, so concurrent fetches still keep their own response state.

Behaviour I must not disturb: the China short-circuit, and clearing the caches when the stored metadata string is empty. `saveCollectionCache` must keep its guard on a non-empty `responseId` and serialized metadata. `loadAll` must keep calling `resetOnError` and then completing normally instead of propagating the error. `validateLooks` must still run as a side effect before `toMetadataMap`.

Tests should pin these down. With the metadata entry expired, `prepareCollections` clears the caches and completes without loading. With it not expired and a non-empty string, it loads on the io scheduler. `fetchMakeupCollection` makes no request while the entry has not expired. A failure inside `loadAll` triggers the reset and still completes. When the cached-metadata future fails, `fetchTemplates` falls back to the network request.